Every Robolectric test class that talks to the fake backend repeats the same field plus @Before/@After pair to start and stop it. This boilerplate is copied across many files and is easy to get wrong. Wanted: each test class declares the backend once, and its lifecycle is handled per test without hand-written setup and teardown.

Today UserSettingTest, like CommonPostTest, AppStartTest, LuckyTest and the others, holds a mutable Backend field. A @Before method assigns it from Backend.startForApp(), and an @After method calls backend.stop(). The pattern is identical everywhere, so it belongs in one place. A JUnit rule fits better than a shared abstract base class: the tests already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner.class) and @Config without forcing a class hierarchy. I make Backend itself usable as a @Rule and give it a factory, Backend.forApp(). The field becomes public final; JUnit requires rule fields to be public. The factory must not start anything, because the rule has to start the backend before each test and stop it afterwards, even when the test fails.

Backend therefore needs to extend ExternalResource or implement TestRule. I also need to check whether startForApp() and a public stop() are still used elsewhere, and remove them if they are not. In UserSettingTest the host and home fields stay as they are. The After and Before imports go, and Rule is imported. The existing tests should still pass unchanged. They pin down that the backend is running by the time each test body runs, and that it is stopped and fresh for the next test.